When no store app is installed, the lock screen button in launcher settings opens a blank address, so the user gets nowhere. It should open the lock screen app's store web page instead. Also, dismissing the hidden-apps pin prompt without entering a pin leaves the toggle wrongly on.

The lock screen case in onClick first tries a market: intent for com.computerlauncher.lock.screen. If that throws ActivityNotFoundException, it falls back to parsing a single space as the URI. That gives a browser nothing to load. The fix is to fall back to the Play Store's http details page for the same package, so any web browser can handle it. A test should register only a browser that handles http VIEW, with no market handler, then check that clicking btn_lock_screen yields that exact data string.

In the pin dialog, the button paths handle their own outcomes. Back or a tap outside cancels the dialog, though, and the toggle keeps whatever state the user just gave it. I'm adding an OnCancelListener instead of changing each button. It checks isShowHiddenApp in sharedPreferences and unchecks cb_hide_apps unless that flag is set. The flag is probably the one a correct pin sets, but I need to confirm that. The negative button already calls dialog.cancel(), so it also runs this listener, and that should be harmless. A test should cancel the dialog with no pin and assert the checkbox ends up unchecked.